The insert and insert-weight result handlers on the counting inception screen each hold their own small state updates: clearing the loading flag, showing an error, showing the "item added" state and showing a result message. These updates can only be used inside each handler. The view model's state changes are being moved onto shared mapper objects that need to run these same updates. The updates should also be testable directly. They should become usable across the module, with behaviour unchanged.

In InsertResultCollector, the companion holds four private reducers. resetState copies the state with isLoading set to false. withErrorMessage builds a state from a BaseResult.Error. withItemAddedMessage clears the three inputs and the selection and leaves errorMessage alone. withResultMessage reads a BaseResult.Success of ResultMessageModel. InsertWeightResultCollector has reducers with the same names and a deliberate difference: its withItemAddedMessage sets resultMessage to "Item add Successfully" and empties items, but keeps the item code, quantity and description inputs. Because all of these are private, only the collector can use them. The view model now routes its state updates through mapper objects such as IndexedStateMapper, and those mappers probably need to call these reducers from outside.

I could copy the copy() calls into the mappers, but then the two variants would drift apart, especially the item-added difference. Making the reducers public is more than needed, since the collectors are internal anyway, so internal is enough. Some of the mappers are Java, and internal members get a module-suffixed JVM name, so I still need to check how those callers reach the companion functions.

Tests should cover each reducer separately. resetState should change only isLoading. The two withItemAddedMessage variants should stay different: the insert one clears the inputs, and the weight one keeps them while emptying the list. The weight withResultMessage should use the first message in data, or "Failed" when there is none.